The personal module's list fragments (the system message list, replies, posts, topic articles, the news feed and others) look up their layouts and view IDs through a hand-written `ResourceIds` holder, not through the module's generated `R` class. That indirection means a second place to keep in sync whenever a layout or ID is added or renamed, and it can drift from the real resources. These fragments should refer to their layouts and IDs straight from the module's own generated resources. What each screen inflates, finds and registers should stay exactly the same.

Right now `UserMsgSysFragment.a` inflates `ResourceIds.LayoutIds.collection_normal_content_fragment_layout`, finds the collection view through `ResourceIds.ViewIds.collection_view`, and sets `ResourceIds.LayoutIds.placeholder_common_layout_no_data_msg` as the empty layout in the presenter's `init`. It also keys the click handler on `ResourceIds.ViewIds.vo_action_id_click`. None of this is wrong in behaviour. The problem is that every reference goes through `ResourceIds`, which duplicates what the generated `R` already gives us. It is probably meant to be retired, so the users have to move off it first.

The fix here is mechanical. I import `com.miui.media.auto.android.personal.R` in place of `ResourceIds` and map `LayoutIds.x` to `R.layout.x` and `ViewIds.x` to `R.id.x`, keeping every name unchanged. I could keep `ResourceIds` and just have it delegate to `R`, but that keeps the extra layer that is the whole complaint. The same swap goes into `UserReplyFragment`, `UserPostFragment` (with its community-specific empty layout), `TopicArticleFragment` (its `top_title` view and article layout) and `NewsFeedFragment`, along with the other users in the module.

One thing still needs a look: whether the personal module's `R` actually exposes each of these names. Some of them, like `collection_view` and `vo_action_id_click`, probably come from the feedlist library and only reach the module's `R` through merged resources. If one is missing, the build fails and tells me. After that I grep for any leftover `ResourceIds` references before deleting the class. A build is the main check. A smoke test of one list screen should confirm the empty placeholder still shows and that a click on an item still reaches `onItemClick`.